The rain and thunderstorm code uses misleading names. The thunderstorm helper is called setRainView2 but only adds lightning, and the rain view still talks about "snow" in its loader, spawner and bitmap array. Rename these so the code says what it does and readers aren't misled.

Right now, when the weather contains "雷阵雨", MainAct calls UIUtils.setRainView2 in both the daytime and nighttime branches. Then it starts mRainSurfaceView's thread and sets the matching thunder background. The doc comment on that UIUtils method says it gives the same lightning as setRainView, without the rain layer or background. So "RainView2" misdescribes it. The rain actually comes from the surface view. In RainSurfaceView, the raindrop bitmaps live in bitmap_snows and are loaded by LoadSnowImage. addRandomSnow fills the drops lists, which is probably left over from a snow view.

I'm doing pure renames with no behaviour change. setRainView2 becomes setLightningView, and both call sites in MainAct switch to it. In RainSurfaceView, bitmap_snows becomes bitmap_drops, LoadSnowImage becomes LoadRainImage, and addRandomSnow becomes addRandomDrops. I also need to update the isRecycled check in startThread, the calls in init, and the doc comment that mentions addRandomSnow. I'm not merging the lightning into setRainView, because the thunder case deliberately leaves the rain to the surface view. Any other callers of the old names still need a search. A test only needs to confirm the build succeeds and that thunderstorm weather still shows lightning over the rain in both day and night.